The codebase is partway through consolidating packages. The database session class is being retired in favour of the existing task runner in app.dao, and the resource-id class is settling in a single resources package. This fragment still references the old names and will not build until it follows along.

In onResume, the customer detail fragment builds a new DbSession just to call zipcodeService().fetchAll() and fill the zipcode spinner. It also imports ResourceIds from app.resources. Both names are going away across the project. Services such as ReportService and OrderEntryService already hold a TaskRunner where they used to hold a DbSession, and they call reportDao() and runQuery on it. BaseService now imports TaskRunner from app.dao, and other dialogs and fragments import ResourceIds from resources. So the least disruptive fix is to swap in the same types here. A new wrapper or an indirection through BaseService would not fit a fragment that only needs one fetch.

I am assuming that TaskRunner in app.dao exposes zipcodeService() the same way DbSession did, and that ResourceIds keeps every constant this fragment uses under its new package. Both still need checking. Callers of app.resources and res.ResourceIds elsewhere need the same update. A compile of the module, plus a check that the zipcode spinner still fills on resume, would cover this.